When a running project row is added to the hour list, its total time climbs much faster than real time, and the stored total is inflated along with it. Rows added through the single-row append path also cannot be matched back to their project log the way other rows can. Totals should advance at real speed, and appended rows should be identifiable by their log.

In addProject, a running row starts a loop that re-posts itself every 1000 ms on txtTotalTime. Each tick it takes log.getTotalMilliseconds(), adds the whole span since lastLog.getStartTime(), and writes the sum back with setTotalMilliseconds. Because the full elapsed span is added again on every tick, the error compounds. The stored total runs ahead of the clock, not just the display. The existing comment says it adds the whole span since start on every tick, not just one second. I think something else probably already advances the stored total, and I still need to confirm it. So the loop should only read getTotalMilliseconds() and render it. Computing the span without writing it back would also work, but it would double count whatever the other tick adds.

Separately, the row view is added without a tag. Other code probably finds rows by their ClsProjectLog tag, so I set view.setTag(clsProjectLog) before addView and update the method's doc comment to match. A test should check that a running row's total grows by about one second per second, and that the appended row's tag is its log.